The scan progress screen counts items wrongly at group boundaries. Each group's last item is processed again when the next group starts, which can repeat its completion callback and throw the percentage off. Leaving the screen mid-scan also lets pending steps continue, so a result page can open and a last run can be saved for a scan that never finished. Each item should count exactly once, and an abandoned scan should leave no trace.

The runnable steps through itemBeanIterator. On each tick it takes the next item and then marks the previous last_item as CHECKED. When the group runs out, it marks last_item CHECKED, notifies the adapter, calls onItemCompleted if the group has items, and moves on with onGroupCompleted. The percentage is not raised in that end-of-group branch. last_item is never cleared, so the first tick of the next group finds the old item and handles it again. That probably adds its percentage at that point and may call onItemCompleted a second time. The existing comment already admits this carry-over. I'll finish the item fully where the group ends: raise currentPercentage by itemPercentage, update tv_percentage, and then set last_item to null before calling onGroupCompleted. Clearing it at the end, not at the start of the next group, means onGroupCompleted and whatever it starts already see a clean state. VIP_LOCKED items still skip both the status change and the percentage, as they do in the tick branch. The comment needs rewriting to match.

For leaving mid-scan, the cleanest fix is removeCallbacksAndMessages(null) on the handler in onDestroy. A flag checked in every runnable would be easy to miss in one place. A test should check that onItemCompleted fires once per item across groups, that the final percentage matches the item totals, and that destroying the screen mid-scan posts no further steps and opens no result.